When the "New Random Graph" dialog is opened from File > New... > Random Graph and the user presses Cancel, there is no automated check that the dialog is actually disposed. We want coverage for this so a lingering window or leaked dialog is caught.

The test class already exercises random graph generation directly through Program.randomGraph, but nothing drives the dialog path from the menu. The Cancel path is the one most likely to be left half-done: a dialog that is hidden rather than disposed, or never closed, would stay displayable and could pile up across repeated openings. I can't tell from here whether the current cancel handling disposes the dialog, so the test has to establish it.

I'll add a UI test that opens the menu item via Ui.clickLater on the window's menu bar, finds the dialog by its "New Random Graph" title with Ui.dialog, clicks Cancel, then uses Ui.waitFor until the dialog is no longer displayable. Checking isDisplayable rather than isVisible pins down real disposal, not just hiding. clickLater matters because a modal dialog would otherwise block the test thread. No production code needs to change for the test itself, though if it fails the cancel handler probably needs a dispose call.